The bottom view loader no longer compiles against the Glide version the project now uses. Its image request listener is written for the old Glide 3 API, which used GlideDrawable and onException. The URL-based footer image, with its fallback to the default footer drawable on failure, should keep working under the current Glide. Then the account overview and home screens that embed this loader can build and show the bottom panel.

Today the footer image load in BottomViewLoader attaches a RequestListener<String, GlideDrawable>. It overrides onException(Exception, String, Target<GlideDrawable>, boolean) and onResourceReady with an isFromMemoryCache flag. Those types and signatures belong to Glide 3. The newer Glide takes a single-parameter RequestListener<Drawable>. Its callbacks are onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean), and the GlideDrawable import no longer resolves. The account overview activity is also being pointed at this loader for its bottom panel, so the class has to build.

I'll keep the listener bodies exactly as they are. The failure path still rechecks isValidContextForGlide on the image view's context before acting, because the page may close mid-request, and both callbacks keep returning false so Glide still applies the error drawable and the loaded resource itself. I'm not converting this to a custom Target or dropping the listener. That would change when the error drawable is applied.

Other Glide 3 call sites in the project probably need the same treatment and still need a look. A test should check that a failed URL still leaves default_footer showing, that a success displays the image, and that a failure after the page closes does not crash.